The dictionary bean classes and their serializers use an opaque reference, V1.r_2.i, as the default for missing list fields, and their comments describe it that way. Readers cannot tell what the default is. Missing lists should visibly default to Kotlin's shared empty list, consistently across all beans.

Today every bean with a list field (Entries, Sees, ExamSents, BasicEntries, SuggestResultData and others) falls back to V1.r_2.i when the presence bit is clear, or in its no-arg constructor. The comments copy that name, including the one in SuggestResultDataSerializer's deserialize: it explains that a body with only "query" gives mask 0x4, so entries takes that default. The name is unclear, and it hides the fact that the value is meant to be the shared empty list. I point the constructors and comments at kotlin.collections.EmptyList.INSTANCE, which is the real singleton, and add the import in each file.

I don't create a new empty list per instance. That would change identity and equality only if callers compare by reference, but keeping a shared singleton matches the existing "shared default" wording. In this serializer only the comment and import change. The mask logic and the empty-string defaults for language and type stay the same. A test should decode a body containing only "query" and check that entries is an empty list, that language and type are "", and that the result equals a SuggestResultData built with the no-arg constructor and the same query.